Across ExperienceActivity, many anonymous callback overrides use vague or leftover parameter names. These include `obj` on every `ApiCallback<Boolean>.onSuccess`, `ap`/`v` on the language spinner's `onItemSelected`, and `arg0` on `onNothingSelected`. The names do not match the interfaces they implement, and they make the code harder to read and review. The parameters should carry names that describe what they hold and agree with the framework's conventions. The same cleanup is happening in sibling activities, so the codebase should read consistently. Behaviour must not change at all.

The activity fires a lot of fire-and-forget metric calls through `NApp.getDataManager()`, including `sendTourClickMetric`, `createUnlockTourClicks`, `createTourUnlockMetric`, `sendMetric` and `unlockTour`. Most have a branch for when a location is known and another that passes an empty string, and some sit inside an outer `onFailure`. The error helpers `sendErrorVisitEvent`, `sendErrorAccessEvent` and `sendErrorPurchaseEvent` repeat the same shape. Each call passes an anonymous `ApiCallback<Boolean>` whose `onSuccess(Boolean obj)` has an empty body. The language spinner listener names its parameters `ap`, `v`, `position`, `id` in `onItemSelected`, and `arg0` in `onNothingSelected`.

Nothing is broken. The problem is readability. `obj` says nothing about the value, which is the boolean result of the API call. `arg0` is the generic placeholder name an IDE produces when it does not know the real one. `ap` and `v` are cryptic abbreviations. Android's `AdapterView.OnItemSelectedListener` documents these parameters as `parent`, `view`, `position`, `id`, so I'll adopt those. For the callback I'll use `result`, which describes what a success callback receives. The other activities being touched follow the same rule of matching the documented framework name: `state` for `onPageScrollStateChanged`, `poi` for `onPoiClick`, `which` for a dialog `onClick`, and `googleMap` for `onMapReady`.

I'm keeping the renames purely local. I could fold the duplicated location and no-location branches into one helper, or share a single no-op `ApiCallback` instance. The repetition invites that, but doing it would change structure and could mix up which metric is sent on which path. That deserves its own change. I also won't touch how the `ApiCallback` interface itself names the parameter. Java doesn't require override parameter names to match, and whether that interface declares `result` still needs a look. If it doesn't, `result` is at least no worse than `obj`.

Edge cases are few because these are renames of parameters that the bodies never reference. Every `onSuccess` body is empty, and `onNothingSelected` is empty, so no use sites need updating. In `onItemSelected` only `position` is used. It is used through `languageAdapter.setSelectedPosition(position)` and `languageAdapter.getItem(position)`, and it keeps its name. Renaming `v` to `view` could shadow a field or an outer variable named `view` inside that anonymous class. That only matters if the body refers to such a name, and the body as written does not use `view`. Still, I'll make sure nothing below the shown lines in that method relies on an outer `view`. Likewise, `parent` must not hide anything the body needs.

Nothing else in the file has to change. The `onFailure(Exception e)` overrides keep their names, and the call arguments, the location formatting `location.getLatitude() + ", " + location.getLongitude()`, and the `experienceId`/`experience.getLanguage()` arguments all stay the same. The companion edits in WelcomeActivity, SavedPlaceActivity, SavedPlaceMapActivity and ExperienceMapActivity are independent files. In ExperienceMapActivity, every use of `a_Map` inside `onMapReady`, including the nested `onMapLoaded` and `onCameraIdle` callbacks, has to move to `googleMap` so it still compiles as a captured final parameter.

A test can't observe parameter names, so the meaningful check is behavioural equivalence. The project should compile cleanly. Existing tests around metric sending and language selection should pass unchanged. Picking a language in the spinner should still update `languageAdapter`'s selected position and act on the chosen `Language`, and each metric path should still invoke the same data-manager method with the same arguments for both the located and unlocated branches.